The verify screen's Hilt setup hooks dependency injection through an unexplained helper built with a bare number. Nobody can tell from it whether injection actually runs. The screen should plainly trigger injection once its context is available, so it is readable and dependable before onCreate.

Right now `_initHiltInternal` registers `new androidx.appcompat.app.l_2(this, 5)` as the context-available listener. I can't tell what that class is or what the 5 selects. It is probably a shared listener that switches on the integer. Either way, the activity's injection depends on an opaque class and a magic value that are easy to break. What is needed is simple: when the context becomes available, call `inject()`.

I'll register an anonymous `OnContextAvailableListener` whose `onContextAvailable` calls `inject()`. That needs imports for `Context` and the listener interface. A lambda would be shorter, but the anonymous class makes the interface explicit and doesn't depend on language-level settings. I still need to check that `inject()` guards against running twice. Other generated Hilt base activities probably use the same helper with other numbers and deserve a look. A test should launch the verify activity and confirm its injected fields are set by onCreate and that injection happens exactly once.